Tapping an email address or a web link in an incoming chat message does nothing or fails, because the activity launch is rejected. Tapping such links should reliably open the mail composer or the browser chooser, since users expect links in received messages to work.

IncomeLinkListener launches activities through AppGlobals.appContext, which is probably an application context rather than an Activity. For the email case it builds an intent with EXTRA_EMAIL and calls startActivity inside a try/catch that only logs failures. For web links it wraps a data-Uri intent in Intent.createChooser and starts the chooser, with no try/catch around it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. In the email branch that means the tap is silently swallowed. In the link branch it probably crashes.

I could pass an Activity context into the listener, but its shape comes from the chatkit interface and the global context is used throughout, so adding FLAG_ACTIVITY_NEW_TASK is the smaller fix. For the chooser, the flag has to go on the chooser intent itself, because that is the one being started. For email, I set it before the try block. The "no mail app" case stays caught as before. A test should check that both started intents carry the flag.